In the top-up retention dialog, localized prices are currently converted using the player view model's currency rates. The other recharge screens now take their local prices from the in-app SKU list instead. The dialog should do the same, so that retention offers show the same local price as the store and recharge pages.

Today convertMoneyInfo converts only when showType is 1 and SpData.getCurrencyCode() is not "-1". In that case it passes the moneyInfo and playerViewModel.getCurrencyRates().getValue() to ConversionUtils.convertSingleData. In every other case it returns the info unchanged. The recharge fragments are moving to the in-app SKU list for localization, using ConversionUtils.convertSingleData and convertList with getInAppSkuList(). That leaves this dialog as the odd one out, fed from a different source. It could show a price that differs from the store for the same item. The fix is to keep the guard and the raw List cast as they are, and swap only the source to playerViewModel.getInAppSkuList().getValue().

The list can still be null if SKUs have not loaded yet. I should check that convertSingleData handles null by probably returning the info unchanged, since the cast stays untyped. Whether getCurrencyRates() has any remaining callers still needs a look. A test should pin that with showType 1 and a real currency code the dialog shows the SKU price. With showType other than 1, or code "-1", it should show the original info.